LiveDataBus event names such as "login_success", "login_out_success" and "loan_update" are written out as raw strings in every screen that posts or observes them. A single typo in one of them would silently break a refresh with no compile error. These names should be defined in one shared place so that every screen is guaranteed to use the same key.

In LoanCalendarFragment, initLiveDataBus subscribes to "login_success", "login_out_success" and "loan_update" using literal strings, and each of them calls loadData(). The posting side is just as loose. LoanDetailActivity posts "loan_update" as a string, and other screens post "edit_userinfo" and "register_success" the same way. Because with() resolves a channel by name, a misspelled key creates a fresh channel that nobody else uses, and the screen simply never refreshes. A shared object of constants in com.template.common.utils, next to LiveDataBus, turns those names into compile-checked references. I'm keeping the Boolean/User type arguments as they are and not introducing typed channels, because that would mean reworking LiveDataBus itself.

Every sender and receiver has to switch together: LoanChildFragment, MineFragment (which also uses "key_clear_cache_success"), LoanDetailActivity, UserInfoActivity and RegisterActivity. I still need to search for any remaining literals, including code that observes "register_success". The constants' values must stay exactly the same as the old strings, or existing pairings will break. A test could assert those values and check that posting LOAN_UPDATE triggers the calendar's loadData.